In the career experience list screen, methods are named `showKickedDialog` and `navigateToLogin`, but they start a refresh and load the career cards. Nothing is shown about being kicked, and nothing goes to login. The misleading names make the load and refresh flow hard to follow and easy to break. The names should say what the methods actually do, with the behaviour unchanged.

Right now `onCreate` ends by calling `showKickedDialog`, and so do both event handlers, for `NewCareerExpEvent` and `UpdateCareerExpEvent`. That method posts a runnable on `swipeRefresh` and starts the refresh. The `refreshListener.onRefresh` calls `navigateToLogin`, which runs a `PoolAsyncTask` that returns a `CardListType`, so it is the card fetch. Neither name matches the work, so I'll rename them to `refreshData` and `loadCards`. The bodies, the call order and the posted runnable stay exactly as they are. This is a rename only.

The same wrong names show up in several other activities: order detail, wallet, wallet history, colleagues auth, recharge and career add. In each one I pick a name that fits what that method does there, and I keep `refreshData` for the "post spinner, then load" pattern. These methods are private, so every caller is inside this class. Updating the three call sites and the listener covers it. There is no new logic to test. A build, plus a quick check that the list still loads and refreshes on those events, is enough.